The model classes for our list items (ProgramViewModel, plus the Summary, Tab and Tag models) are harder to read than they need to be. Most methods copy a field into a local variable just to null-check it and then use it. The names of those copies are inconsistent: listener, unbound, bound, list, onTabSelectionListener, previousText. The hashCode in ProgramViewModel also keeps a counter called i. I want these methods to read the fields directly and to use names that say what they hold, so reviewers can compare equals, hashCode and the diffing bind at a glance. Behaviour and hash values must stay exactly the same.

Right now ProgramViewModel repeats the same pattern in unbind, handlePostBind, equals, the diffing bind(view, previousModel) and hashCode. It copies a field such as title, text, image, clickListener or boundListener into a local of the same or a similar name, null-checks the local and then uses it. In the diffing bind the title, text and image setter calls then read this.title and the other fields anyway, so the copy is not even used consistently. hashCode also declares an int i, sets it to 1 when clickListener is non-null and adds it at the end. Nothing about the result depends on these locals. They only add lines and names that mean nothing.

I'll make each method read the field directly, as in this.title == null ? other.title != null : !this.title.equals(other.title). Listener calls will test this.unboundListener and this.boundListener and then call them. In hashCode I'll rename i to clickListenerPart, which matches the comment saying the click listener adds 1 last. I'm keeping the intermediate withTitle, withText and withImage values, because they make the multiply-by-31 chain readable step by step. Folding the whole hash into one expression, as SummaryViewModel probably ends up doing, would be shorter but hides where each field contributes.

The one real difference is that a field is now read twice, once for the null check and once for the use, instead of once into a local. If another thread changed the field in between, the behaviour could differ. These models are meant to stay unchanged once added, and handlePostBind already calls validateStateHasNotChangedSinceAdded. So I don't think a second read changes anything in practice, but it is the assumption this refactor relies on.

Everything else has to stay exactly as it is. The conditions in the diffing bind are carried over unchanged: clickListener is re-applied only when its null-ness differs from the previous model, and title, text and image are each compared null-safely with equals before their setter runs. In unbind the unbound callback still runs before the click listener is cleared, as the existing comment says. The hashCode arithmetic must come out bit-for-bit the same. The four listener flags go in first, then title, text and image, each followed by *31, with the click listener's 0 or 1 added after the image step.

The same cleanup belongs in SummaryViewModel, TabModelModel and TagViewModel. There the copies are named listener, unbound, bound, list, onTabSelectionListener and previousText, covering text, tabs, the tab listener and the click listener. TabModelModel still compares tabs with List.equals, so an equal but different list still skips setTabs. Other model classes probably follow the same pattern and still need a look so the style ends up consistent.

Tests should pin the behaviour, not the style. For fixed field values, hashCode should return the same numbers as before, and equal models should still hash equally. Worked examples from the comments can serve as checks, such as SummaryViewModel with text "a" and all listeners null. The diffing bind should call each setter only when its value differs from the previous model, including the null-to-value and value-to-null cases. unbind should call the unbound listener when one is set and skip it when none is. handlePostBind should call the bound listener with the right position.